The course, map and result list fragments don't hook into the standard support-library Fragment lifecycle. Their overrides and helper calls use short, unclear names (a, h, i) instead of the usual view-creation, permission-result, context-menu and "is attached" methods. So the framework probably never inflates these lists, routes long-press menu choices, or delivers permission results. Each fragment should use the standard Fragment callbacks so the lists appear and respond, and tests should be able to drive the context menu by its usual name.

In CourseListFragment, loadCourses bails out early when h() is false. The view-building override is a(LayoutInflater, ViewGroup), and it calls this.i() where it wants an options menu. The permission handler is a(int, int[]) and the context-menu handler is a(MenuItem), which falls through to super.a(item). None of these names or signatures match Fragment's callbacks, so whatever they bind to, the framework is probably not calling them at the right moments. I'm mapping each one to its standard counterpart: h() becomes isAdded(), i() becomes setHasOptionsMenu(true), and the overrides become onCreateView, onRequestPermissionsResult and onContextItemSelected.

The bodies stay as they are. Only the names and parameter lists change. onCreateView needs the extra Bundle savedInstanceState parameter, and onRequestPermissionsResult needs String[] permissions before grantResults. Otherwise they are overloads and @Override fails. I still need to check whether this file already imports android.os.Bundle. MapListFragment and ResultListFragment have the same pattern (h(), i(), a(...), and in MapListFragment super.a(item)), so I fix them together the same way, adding the Bundle import there. Existing behaviour is kept:
- the early return of true when the fragment is not attached
- request code 1 being the only permission case handled
- unknown menu ids going to super.onContextItemSelected

The rest of the project may also call these short names, and those callers need a look.

CoursesTest currently calls fragment.a(new RoboMenuItem(10)) and must switch to onContextItemSelected. The tests should keep pinning down two things. Item 10 shows the "Demo Version" dialog and then starts an activity for result with request code 8. With three saved courses, after loadCourses, item 10 shows "The demo version allows at most two courses." and CreateNewCourseActivity is not started.